The LCD display emulation misbehaves in two cases. Changing contrast or highlight before the display has a usable dot size still triggers a full redraw. Reading back DDRAM characters with codes above 127 returns negative values. Redraws should only happen when dots can be drawn, and character reads should always return the code in 0–255.

Right now the contrast setter and the hilight setter call fullUpdateGraphics whenever graphics is non-null. They don't consider whether dotsize is zero or less, which probably happens when the display area is too small for a single dot or before layout has been computed. Redrawing with a dot size below one is at best wasted work and at worst a source of division or negative-size problems. So I'll add a dotsize>0 condition to both guards. Skipping the redraw seems fine, since the next layout that yields a positive dot size probably redraws anyway, but that still needs a look.

The DDRAM read returns ddram[addr] directly. The array is probably byte-typed, so characters at 0x80 and above sign-extend to negative ints. That is confusing, because -1 already means "no such address". Masking with 0xff in both the one-line and two-line branches fixes it while leaving the -1 sentinel intact. A test should write a value like 0xA5 and read 165 back in both addressing modes, and check that the out-of-range addresses still return -1.